When loading the members of a shared storage folder on the permissions screen fails, nothing happens. The failure is dropped, so no error message appears and the member list just stays empty. The user should be told that the load failed, the same way other failures on this screen are reported.

Today `getMembers(storageId)` calls the use case and attaches only an `onSuccess` handler to the result. That handler launches a coroutine in `viewModelScope` and collects the member flow with `collectLatest`. If the use case itself fails, no branch handles it, so the error vanishes and the screen never reacts. The view model probably already has a `handleFailure` path for surfacing a `Failure` to the UI, so I want to route this error there. I don't want to log it quietly or add a separate error event.

The result's failure is probably a plain Throwable, not a domain `Failure`, so I convert it with the existing `toFailure()` extension and add its import. I chain `onFailure` before `onSuccess` on the same result, which keeps the success path unchanged. This covers only failures of the initial call. Errors thrown while collecting the flow still go through `safeLaunch`, and I should check how that one reports them. A test should have the use case return a failure and assert that `handleFailure` receives the converted `Failure` and that no collection starts.